Preview text for knowledge entries and courseware resources sometimes comes out wrong. A part-of-speech prefix like "n. meaning" gets cut at the wrong place, and decoding HTML numeric entities can crash or silently drop trailing text when an entity is empty or has no closing semicolon. Previews should split correctly and keep every character of the input.

The first-line handling splits on ". " to separate the part of speech from the meaning. String.split takes a regex, so the unescaped dot matches any character followed by a space. That means "big dog" splits after "bi", and the cx candidate becomes the wrong text. I'm escaping the dot so only a literal period followed by a space counts. The same mistake exists in CourseWareResourceFragment's prefix split, and that needs the same fix.

In the entity decoder, a "&#;" gives an empty str, and str.charAt(0) throws. I'll default the char to 0 when str is empty, so it falls through to the base-10 parse, which throws NumberFormatException and is already caught. When no ";" follows a "&#", nothing is appended for that stretch. I'll append everything from last - 2 onward, which keeps the "&#" and the rest unchanged, and then break. This is probably simpler than trying to guess where an unterminated entity ends. Tests should cover "n. meaning", a meaning that contains other "x " pairs, "&#;", and a string ending in "&#65" with no semicolon.